Several glitches on the user profile screen. Opening some profiles can crash while their badges are sorted, and the same crash risk exists in the user info dialog. After a user is removed from the blacklist, the bottom menu still offers the old blacklist action. The customer-service icon also does not fit its placeholder text in the name line. All three should behave correctly.

The badge comparator in UserZoneActivity returns -1 whenever o1 is awarded, even when o2 is awarded too. So compare(a, b) and compare(b, a) both give -1 for two awarded badges. This breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. I'll return 0 when both badges share the same ismAward() value, which gives a consistent ordering. sortUserBadge in UserInfoDialogNew has the same pattern, so it needs the same fix. The sort is stable, so equal items keep their server order, and the later buckets still decide the final order. A test should sort a list with several awarded and unawarded badges without throwing, with all awarded badges first.

In the remove-from-blacklist success callback, I set mInBlackList = false and call updateButtonStatus(), but the bottom dialog is never refreshed. I'll call updateBottomDialog() there as well. For the customer-service span, the end index index + 6 - 1 seems to reach one character too far, so I'll end it at index + 6 - 2. That bound should be checked against the placeholder text and the other role branches.